In the leave-request screen, the delete helper names its two string parameters bean and bean2. Nothing in those names says which one is the request id and which is the review status, so callers can easily swap them. The parameters should describe what they carry.

Right now deleteData(String bean, String bean2) shows the loading indicator, clears params, and sets the endpoint, interfaceType and token. It puts bean under "id" and bean2 under "shzt", then calls UIHelper.getBeanList with dataHandler. The Javadoc says the first argument is the request id and the second its review status, both sent as given. The names do not reflect that description, and since both are Strings the compiler can't catch a swapped call. I'll rename them to id and shzt so they match the request keys they fill.

A wrapper type or a reordered signature would be more than this needs. A pure rename keeps the signature shape, so callers probably need no edits, though I'll still glance at them to confirm they pass id before status. Behaviour must stay identical: the same keys and values reach the request. A test would pin that deleteData("x","y") puts id=x and shzt=y.